The course test for the reward race (step 67) reads the race's world at the wrong moment. It can hold the wrong world, so the check on the coins collected in that race becomes unreliable. The test should read the counter from the race that actually ran through to the finish board.

At present the test takes ProgramHost.world() right after host.waitForGame(AiRewardRacingGame.getInstance()) returns and keeps it as race. Later it reads "collectedCoins" from race through ProgramHost.field. That snapshot is whatever world the host holds at that moment. I think it is probably not guaranteed to be the world the race runs to the end. The game may not have set up or swapped its world yet, or it may replace it while the race goes on. If so, the counter comes from a stale world and the assertion checks the wrong thing.

My fix is to capture the world later. I do it after the wait for the finish board's coin to be enabled and before the tap, and I take it from AiRewardRacingGame.getInstance().getWorld() rather than from ProgramHost.world(). By then the host's current program is UiGameFinishGame, so ProgramHost.world() would probably point at the board. The race's own instance, read at that point, is the world that ran up to the board.

Reading it before the tap matters because paying the coins might reset or tear down the race. Nothing else in the file needs to change.